The snapshot state in WindowInsetsHolder is created through an opaque helper, androidx.compose.runtime.i.g, which gives no hint of what it does. I want these calls to use the public Compose runtime API by name, so readers can see what kind of state they get and what equality policy it uses.

WindowInsetsHolder keeps two observable fields, insetsState starting at Insets.NONE and visibleState starting at Boolean.TRUE. Both are built with androidx.compose.runtime.i.g. That name is unclear, and it hides two facts: that a MutableState is created, and under which equality policy. The same call is used in many other classes, including MapScreenState, DelegatingMeasurePolicy, StatefulMeasurePolicy, DrawablePainter and EmptyStateSupplier. Composer calls are handled the same way in parallel work, with startRestartGroup and changed. So this class should follow one consistent approach and not a local workaround.

I switch each field to SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which I take to be the default behind the helper. That keeps writes of an equal Insets or Boolean from invalidating readers. I need to check that the field type MutableState matches what mutableStateOf returns. I also add the import. A test should check the initial values and confirm that setting an equal value triggers no recomposition.